The public hash helper in CompatUtils called findHashIndex reads like a pure lookup, but it also unlinks the matching entry from the chain. Callers and readers can easily miss that it mutates the table and data arrays. It should be named removeHashEntry so the name says it removes.

Today findHashIndex hashes the key, masks it, walks the chain from the table head, and returns the matching index in data/keys/values, or -1 when nothing matches. Its own doc says it rewrites the links and leaves clearing the freed slot to the caller. The test confirms this. After a hit on "one", data goes from {0, 4|1} to {0, 4}. After the second hit, getHashEntry(1, table) is 0. A name built on "find" hides that mutation. I'll rename it to removeHashEntry outright rather than keep a delegating alias. A second name would keep the misleading one alive. Every caller in the project still needs a look so nothing breaks.

The test should keep pinning the misses: a wrong value, and a key with a null values array, both return -1. It should also pin the hits, which return 0 and then 1, plus the rewritten links and the updated table head. While in this class, I'll drop the stray TaskRunner.Companion.getClass() in logTask. Its result is unused and it probably does nothing. I still need to check that reading TaskRunner.logger doesn't rely on it.